The video player does not react when the device loses or regains its network connection, or when the date, time or time zone changes. If the connection drops, playback just stalls with no explanation. When the connection returns, the user has to restart playback by hand. For live programmes, a clock or time-zone change can leave the end-of-programme check firing at the wrong moment. While the player is on screen, a lost connection should pause the video and show the network error. A restored connection should clear that error and resume. A time change should re-evaluate when the live programme ends. The detail player screen should behave the same way.

Right now the player activity's `update(Observable, Object)` is declared native and has no Java body. `onStart` and `onStop` only call through to super, so nothing listens for connectivity or time broadcasts while the player is visible. `DetailBrightcovePlayerActivity` also declares its own native `update`, so even a working base implementation would be bypassed there. I'll give the subclass a real override that simply calls `super.update`, so both screens share one behaviour.

The activity already takes the Observer role, so I'm keeping that shape rather than bringing in a `ConnectivityManager` network callback. In `onStart` I register two receivers. The date receiver listens for date, time and time-zone changes. The network receiver listens for the connectivity action. I attach the activity as observer to each receiver's `observable`, and unregister both in `onStop`. That keeps them tied to visibility and pairs every register with an unregister. I still need to check that `BroadcastReceiverDateChange` and `BroadcastReceiverNetwork` expose an `observable` and pass `Boolean.FALSE`/`TRUE` for connectivity and something else (probably null) for time changes. The `update` branches depend on exactly that contract.

In `update`, FALSE pauses `brightcovePlayerView` and shows `R.string.error_network`. TRUE dismisses the dialog and calls `start()` only when a dialog exists and `errorMessage` equals the network error text. That way a connection event never hides some unrelated error or starts playback the user didn't ask for. The connectivity broadcast probably arrives right after registering, and TRUE with no dialog is then a no-op. Any other argument is treated as a time change. If `currentAsset` has metadata with a live end time, I cancel any running `liveEndTimer` and call `scheduleLiveEndCheck` again. I need to confirm that method and those fields (`dialog`, `errorMessage`, `liveEndTimer`, `currentAsset`) exist with the meaning I assume.

Tests should cover these cases:
- FALSE pauses and shows the network error.
- TRUE after that error dismisses the dialog and resumes.
- TRUE while a different error is shown leaves everything alone.
- A time change with a live end time cancels the old timer and reschedules.
- A time change without one does nothing.
- Both receivers are unregistered after `onStop`, including on the detail screen.